In the BMET step list adapter, the view holder's fields are named tvTaskTitle and ivIcon, but they hold the step title and tick views (tvStepTitle, ivTick). These misleading names make the row binding harder to read and maintain. The names should match the views they hold, with no change in behaviour.

MyViewHolder in MasterSearchBmetStepListAdapter finds R.id.tvStepTitle but stores it in tvTaskTitle. It finds R.id.ivTick but stores it in ivIcon. The names probably come from a task list adapter, and a reader of bind can easily think this row shows a task. I will rename the fields to tvStepTitle and ivTick so they match their layout ids, and update the assignment in bind that sets the title text from data.itemTitle. I leave flItemLayout and the click listener alone, since that name already fits.

tvStepTitle is private, so only code inside the holder can use it. ivTick is public, so I still need to search the adapter and any other callers for ivIcon, for example in onBindViewHolder, or the build will break. The behaviour stays the same, so no new test is needed. Any existing UI test of the row should still pass as before.